Several identifiers in the image pager screen and its sibling screens are misspelled. A field reads DownloandType, the delete confirmation method reads ShoeDeleteDialog, and the download method reads DownlaondImage. Similar typos appear in the saved-image list and the effect list, such as CliclItems and GetingFileImG. These names make the code harder to search, read and review, and comments repeat the wrong spellings. The request is to correct the spellings across these screens. Behaviour must stay exactly the same: share, save and delete should work as they do today.

In the image pager, the int field DownloandType records why a download was started. The share handler sets it to 1 when tabtype is 1, and the save handler sets it to 2. Then storeImage reads it after the task finishes: 1 shows "Download completed." and shares the saved path, and 2 shows "Successfully Saved.". ShoeDeleteDialog takes the position that is fixed when the dialog opens. DownlaondImage only starts the download when Utils.isInternetConnected reports a connection. Nothing is wrong with how this works. The problem is only the spelling, which spreads into comments and into how people search for these methods.

I'm making this a pure rename. I'll fix DownloandType to DownloadType, and ShoeDeleteDialog to ShowDeleteDialog. For DownlaondImage I'm choosing StartDownload rather than a corrected DownloadImage. Another screen already has a static DownloadImage, and the pager method really just kicks off the connectivity check and the task. A distinct name avoids confusing the two when grepping. The comment that explains why the type is set before the task starts also needs its spelling updated. The values 1 and 2 and the branches that use them stay as they are.

Other screens share the same typos. SavedImageList has its own static DownloandType, CliclItems and GetingFileImG. EffectList has CliclItems, DownloandType and a downloadImageBitmap that in fact fetches mp4 bytes. I'll rename those in step. CliclItems is public static, so every caller, probably the adapters' touch listeners, has to move to ClickItems. I still need to search the whole project for the old names, including any that are reached by reflection or from layouts, before I'm done. The check should confirm that the build compiles with no leftover references. It should also confirm that share, save and delete on each tab still show the same toasts and do the same things.